When I scroll to the bottom of the search results, the next batch is not more posts matching my search. It is the normal post list. After the last page, scrolling keeps loading more items instead of stopping. Further pages should show only matches for my query, and loading should stop once the results run out.

Right now, once a search page is parsed, `nextPageUrl` is built against the plain posts endpoint rather than the search endpoint, and the query is never carried forward. So every later page comes from the general listing. When the response has no `nextPageToken`, the code falls back to an empty string and still builds a URL. That probably fetches the first page again instead of ending the list. The same empty-token fallback exists in the posts, pages and comments loaders, so I'll fix them the same way.

I'll use null as the "no more pages" marker and rebuild the search URL from the query in the intent's `SearchManager.QUERY` extra, passed through `Uri.encode` so spaces and symbols survive. Rebuilding from a fixed base, rather than editing the current URL, keeps tokens from piling up. `SearchResultActivity.loadResults` then has to return early on a null URL and stop the refresh spinner. A missing query extra still needs a look. A test should check that a response without a token gives null, and one with a token gives a search URL carrying the encoded query and that token.